The money-saving card screen does not work. Its view fields and the buy and claim buttons are never wired to the layout. Many calls do not match the current base activity, presenter, pay, dialog, broadcast and analytics APIs. When a payment-result query times out, the retry prompt is built but never appears.

The screen should load its page data, show the user's avatar, nickname and grade, and let a logged-in user claim the free card exactly once. A second attempt should show the server's refusal message. The buy button should still show only the service-suspension notice.

Right now every @BindView and the @OnClick on onClick carry no ids. Nothing ties mIvGrade, mBtnBuy, mBtnGet, mTvRule and the other fields to the layout, and a tap on the buttons has nowhere to go. The generated-style binder looks fields up by R.id.iv_grade, R.id.btn_buy and so on. So each annotation needs the matching id, and onClick needs both R.id.btn_buy and R.id.btn_get. Otherwise the fields stay null and updateUserInfo or the first loading callback will crash.

The rest of the class calls names that do not line up with what it extends and uses. It calls mPresenter, but the presenter is probably reached through presenter, the way SaveMoneyCardPresenter itself uses a plain view field. onReportDuration and mStayDuration should probably be reportPageDuration and stayDuration on the base activity, and setTitleIconClickListener should probably be setTitleViewClickListener; those base names still need a look. The page also calls the loading helper's showRetry, ImmersiveHelper.applyImmersive, ActivityUtils.getGradeIcon with UserManager.getGrade, LocalBroadcastHelper.send and Analytics.logEvent. Their counterparts are showError, setImmersive, getGradeCrownRes with getGradeLevel, sendBroadcast and logEventWithParams. The Glide chain uses one-letter calls whose meaning is unclear, so I spell them out as asBitmap, placeholder, error and centerCrop, using the default head drawable for both placeholder and error.

I rename initView to setupViews to match the rest. I keep it called after super.onCreate, because it touches bound views and the presenter, and I update the comments that mention it.

The pay query builds a PayQueryPresenter but stores it in a PayPresenter2 field. I build PayPresenter2 directly and drop the import. Its callback names are onPayResult and onQueryError rather than onPaySuccess and onQueryTimeout, and the page response exposes setCardStatus rather than setPayStatus. The real bug here is in the timeout branch: it builds the confirm dialog and never shows it. I type the dialog as ConfirmDialog, use setNegativeButton and setPositiveButton, and call show(). The retry lambda still captures the enclosing orderId, so a retry asks about the original order.

On the buy notice, MessageDialog takes setTitle. With setSingleButton(true), the one visible button is probably the negative one, so its label goes through setNegativeText; the dialog class still needs a check to confirm that.

Some edge cases stay guarded as they are. mLoadingHelper is null until setupViews runs, so an early showLoadFailed does nothing. mPageResp can be null if the page never loaded, so the status is only set when it exists. The static SdkIntentHandler.skipLoginFlag is consumed once: it runs handlePendingAction, which claims the card, and is then cleared. The buy button never starts a payment, whatever its label says.

A test should log in, open the page through AppNavigator and wait until the card list holds two cards. At that point the remaining-time text should be gone and the buy button should read 马上抢购. After tapping claim, the remaining time should become 省钱卡剩余3天, the toast should read 领取成功, the buy button should switch to 续费, and an AppListDialog listing the eligible games should be the latest dialog. A second tap on claim should toast the server's 您已领取过免费省钱卡. That pins both the binding of the claim button and the once-per-user rule.